The holder overrides isCompleted() to report what its ancestors said about isCompleted(). As a result, a fresh job can claim to be finished when it is not. The flag it computes once at construction is really meant to answer whether the job handles exceptions, inherited from the nearest ancestor that does. The holder should answer that question instead, and should sit on the same consolidated job base type that the rest of the job code now uses.

Today CompletedStateHolder extends JobCore. At construction it reads its parent handle through JobCore.parentHandleUpdater and only follows it if the handle is a ChildHandleEntry. From there it walks up the chain, asking each job isCompleted(), and stops at the first true answer or when the links run out. It then serves the stored flag as its own isCompleted(). That override is the core problem. Completion is a state the job moves through, and freezing it at construction from an ancestor's answer misreports the holder's lifecycle. What the walk is really computing is whether some ancestor handles exceptions.

I'm moving the class onto JobSupport, the type that ResumeHandler, ResumeNode, DeferredAwaitContinuation and JobBoundNode now refer to. I'm also changing what the override answers. Both the walk and the override switch from isCompleted() to handlesException(). The parent handle is read through JobSupport.parentHandleUpdater and recognised as a ChildNode, whose getJob() now yields a JobSupport. I could leave isCompleted() overridden and add a second method, but that keeps the wrong lifecycle answer in place. Instead, isCompleted() is left to whatever the base class decides. I'm keeping the public field name isCompleted and the existing comments for now. Both now read oddly and are worth a later look. Other readers of that field still need checking.

The edge cases stay the same. With no handle, or a handle that isn't a ChildNode, the flag is false. The walk starts at the direct parent and stops at the first job that says true. Tests should cover three cases: a holder with no parent reports false, a chain where only a grandparent handles exceptions reports true, and a chain where none do reports false. They should also check that the holder's isCompleted() now follows its real state rather than its ancestors.